The rename-group dialog still overrides and calls members by meaningless names such as a(...), D(), n() and the m0 field, not by the public DialogFragment lifecycle and accessor API. This makes the class hard to read and fragile against library updates, because it depends on internal member names and not on documented ones. The dialog should hook into view creation, view setup and view teardown, and read its dialog and context, through the standard named Fragment API. Its behaviour should stay unchanged: window setup, input handling, delayed keyboard, and dismissal from the button listeners.

Right now RenameGcDialog overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its view and a(View, Bundle) to wire up the name input. It also overrides D() and only calls super there. For its Dialog it reads the field m0 in two places before touching the Window. The delayed keyboard runnable gets its context through n(). None of these names says what it does, and each one ties the class to internal member names of the fragment base class. It is unclear whether they still match anything in the current library.

I'm mapping each one to its documented equivalent. The inflating override becomes onCreateView, the setup override becomes onViewCreated, and D() becomes onDestroyView. The m0 reads become getDialog(), and n() becomes getContext(). I'm keeping the null checks on the dialog and its window as they are, because getDialog() can return null, for example when the fragment is embedded rather than shown as a dialog. getContext() can also be null if the fragment is detached before the 200 ms delay runs. That risk is the same as before, so I'm not changing the behaviour here, but it deserves a look.

Other callers have to move too. The click listener dismisses the dialog with a(false, false) for both of its actions, and that should become dismiss(). The observer in the posts activity does the same and should get the same update. The observer also needs onChanged and its Resource import and exception field brought in line. A test should show a RenameGcDialog and check that the name input gets focus and that the keyboard is requested. It should also check that both buttons dismiss the dialog, and that confirming passes the entered text to onNameChosen.